Opening a run's detail screen breaks on phones whose language uses a comma as the decimal separator, such as German. The speed and pace should still appear there: speed in the phone's own number style (for example "10,00 km/h"), and pace as minutes and seconds per km (for example 6'00"). Pace is also wrong on any phone today, because the digits after the decimal point are shown as if they were seconds. A run with no distance should not break the screen either.

Right now the detail view formats the distance in km and the duration in hours with `decimalFormat`, then parses those strings back with `toDouble()`. Pace is computed by formatting with `TimeHelper.doubleDecimalFormat` and splitting the result on ".". Both formats take the device locale: the test expects "10,00 km/h" from `decimalFormat` under `Locale.GERMANY`. So a German device produces "5,00", `toDouble()` throws, and even if it didn't, `split(".")` would leave no `pace[1]`. There is a second bug too. A pace of 4.5 minutes comes out as 4'50" instead of 4'30", because the fractional minutes are shown as if they were seconds. And when the distance rounds to 0.00 km, the division gives Infinity or NaN, which has no "." to split on.

I'll keep `decimalFormat` for the visible speed text so it stays localized. For the two values that are only formatted to be parsed again, I'll use a "0.00" format with `DecimalFormatSymbols(Locale.US)`. `TimeHelper`'s two formats also need US symbols, since `doubleDecimalFormat.format(runTime / 60.0)` is parsed back too. They keep their `RoundingMode.DOWN`. For pace, I'll divide minutes by km, multiply by 60, round to whole seconds, and show `pace / 60` then `pace % 60` padded to two digits. Rounding first means a value like 5 min 59.6 s carries over to 6'00" rather than showing 60 seconds. The pace line only runs when `speedInKm > 0`, the same way speed is already guarded on `durationInHour > 0`.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should open a 1800 s, 5000 m workout and check that speed reads "10,00 km/h" and pace reads "6'00\"".